The view binding classes, along with a helper's default ripple colour, pass bare integer literals such as 2131558819 and 2131364702 to inflate and to the child lookups. A literal does not say which layout or view it means, and it silently goes stale if resource IDs are renumbered. The bindings should refer to their layout and view resources by name, so they stay correct and readable.

TabPagerBinding.inflate passes 2131558819 to the inflater. bind then walks three child IDs in order: 2131364702 for the divider, 2131364764 for the TabLayout and 2131365273 for the ViewPager. It breaks out of the missingId block at the first view it cannot find. Nothing ties these numbers to the generated R class. If the resource table shifts, inflate loads the wrong layout, or a lookup finds nothing or a view of the wrong type. The existing comment already notes that a wrong-typed child throws ClassCastException at the assignment. The fix is to import com.calteria.user.R and use R.layout.tab_pager, R.id.storeToolbarSeparator, R.id.tab_layout and R.id.view_pager. I keep the hand-written missingId structure and the lookup order unchanged.

The same literal 2131364702 also shows up in ToolbarListBinding for its overlay, so I'll resolve it to R.id.storeToolbarSeparator in both places. ToolbarListBinding, CollapsingHeaderBinding, RelativeLayoutBinding2, NestedScrollBinding and the addRippleEffect default need the same treatment. Some of those may also need the R import. A test should inflate each binding against its real layout and check that every field is non-null. That confirms each resource name maps to a view of the expected type.